The internet radio "now playing" screen has three loose ends. Choosing "Turn Off" from the overflow menu sends the power-off command and closes the screen, but the caller never learns that mode 17 (device off) was chosen, so it cannot react. Tapping the favorite button to save the current station stores it, but the heart icon stays off until the screen is reopened. When not on SPP, the volume settings observer is registered and never released, so it outlives the view. I want the caller to be told about power-off, the icon to show the save right away, and the observer released with the view.

In the overflow menu's "Turn Off" branch, the code sends ModeActivity.selectMode(17) with CT_NOW_PLAYING, pauses the radio, puts "mode" = 17 into the data intent, and finishes the activity. It never calls setResult, so the extra is lost and the caller sees no result. I'll call getActivity().setResult(Activity.RESULT_OK, data) before finish(). The other menu branches probably follow the same pattern and are worth a look, but this one is the branch whose comment calls out the gap. I'll also update that comment.

For the favorite button, the click handler checks for a last station name. When the station is not yet saved it builds a Station and calls dbhelper.insertIRStation. When it is saved it opens the delete dialog. After the insert nothing touches butFav. Setting butFav.setImageResource(R.drawable.ic_fav_on) right after the insert is the simplest fix. Re-querying the database would just confirm what we wrote. The delete path goes through openDialog, which presumably resets the icon itself. I should check that, so the icon can't get stuck on after a delete.

The observer leak comes from the SettingContentObserver being a local variable inside the !ModeActivity.isSPP block, so nothing can unregister it. I'll move it to a field and unregister it in onDestroyView, guarded by a null check because on SPP it is never created. Then I null the field so a later view recreation registers fresh. It's registered during view setup, so onDestroyView is the matching teardown point. onDestroy would be too late. onPause would drop volume updates while the fragment is only paused, and the fragmentPaused flag suggests paused states matter here. requireContext() is fine in onDestroyView because the fragment is still attached then.

Tests should pin down three things. Choosing Turn Off delivers RESULT_OK with mode 17 to the caller. Saving a new favorite flips the icon immediately. After the view is destroyed, system volume changes no longer reach the fragment, and destroying the view on SPP does not crash.